The add-sticker click handler still relies on opaque adapter members: a field called items, a type RecyclerView.e_2 and a method f(i). It is hard to read and does not fit the standard RecyclerView API used elsewhere. It should behave the same but use clear, standard names.

Right now the click handler gets the stickerAdapter from editStickerPackActivity. If the adapter and its items list are non-null, it sets the entry at position i to i. It then treats the same adapter as a RecyclerView.e_2 and calls f(i), which from the comment is the per-item change notification. Nothing is wrong with the behaviour. The trouble is that items, e_2 and f are unclear names. Sibling listeners are moving to RecyclerView.Adapter, notifyDataSetChanged and Intrinsics.checkNotNullParameter, so this handler should match them.

I will read the list through the adapter's getStickers() accessor instead of reaching into items. I will declare the adapter as RecyclerView.Adapter and call notifyItemChanged(i). The null checks stay as they are, and so does the odd set(i, i). I still need to confirm that ActionHandler exposes getStickers() and extends RecyclerView.Adapter. A test should check that clicking position i still marks the list entry and fires exactly one item-changed notification for i.